Several helper types used across the activities have names that don't say what they do, and that confuses anyone reading the code. The event posted on the EventBus and handled by MainActivity's subscriber is called AnalyticsEvent, but it carries navigation-style actions such as "navigate-back", not analytics. Other files already import it under an alias to hide this, and it also clashes with a real analytics.AnalyticsEvent. The per-activity injection listener, the locale setter and the service-running check have similarly unrelated names. I'd like these types named for their purpose, with behaviour left exactly as it is.

In MainActivity, the init block registers a context-available listener, MainContextListener(this, 0). attachBaseContext reads the "Language" preference with an "en" fallback and passes it to ViewBinder.setLocale before calling super. Several paths check FlowUtils.isServiceRunning before starting or stopping ConnectionNotificationService, MyServiceKt and BluetoothHidService. The onEvent subscriber takes an events.AnalyticsEvent and switches on its action, which includes "navigate-back". None of this is wrong at runtime. The trouble is that the names mislead.

AnalyticsEvent is the worst case. Other files import it as events.AnalyticsEvent as MessageEvent, so people already think of it as a message event. One of those files also imports analytics.AnalyticsEvent, which is why the alias is needed at all. ViewBinder.setLocale has nothing to do with view binding. FlowUtils.isServiceRunning has nothing to do with flows. MainContextListener is used by every screen except OverlayTutorialScreen, each with a different integer: 0 here, 1 for LanguageScreen, 2 for InitialScreen, 3 for OnboardingScreen and 4 for SubscriptionScreen. It probably triggers per-activity injection keyed by that number, so "Main" in its name is misleading too. Some files import it under their own aliases, ScreenInitializer and ContextReadyListener, which makes it even harder to see that one type is behind them all.

I'll rename the types to match their purpose: events.MessageEvent, di.ActivityInjectionListener, locale.LocaleHelper and utils.ServiceUtils. After that every call site uses the plain name. I considered keeping the aliases and only fixing the declarations, but that keeps the split vocabulary and the risk of confusing the two AnalyticsEvent types. I also considered typealiases for backward compatibility, but everything is internal, so updating each import is cleaner.

The integer passed to the listener has to stay the same for each activity. Swapping 0 and 1, for example, would probably wire the wrong component. The EventBus subscriber is matched by parameter type, so every poster must send the renamed class. If a producer still posts a stale type, MainActivity's onEvent would silently stop receiving it. I need to check every EventBus.post site, not only the import lines.

LocaleHelper.setLocale must still run before super.attachBaseContext. Its argument handling must not change either. LanguageScreen relies on a null preferences object passing null instead of "en", and its comment says so, so the renamed helper must treat null the same way. ServiceUtils.isServiceRunning keeps its (Class, Context) signature, and the start/stop conditions around it keep the same negations.

Alongside MainActivity, I need to update SubscriptionScreen, OnboardingScreen, InitialScreen, LanguageScreen, OverlayTutorialScreen, and the action and click classes that import the event. The renamed declarations and any remaining references in files I haven't opened still need a look, so I'll search for every use of the old names and fix them the same way.

Tests should check three things. First, a MessageEvent with action "navigate-back" posted on the default EventBus still reaches MainActivity.onEvent. Second, each activity still registers its listener with its original index. Third, the locale applied in attachBaseContext matches the stored "Language" value, with the same fallback behaviour as before. A simple compile of all modules will catch any reference I miss.